The reader view has no way to stop its redraw loop when the reader screen goes away, so invalidation can keep running after the activity is gone. The view's lifecycle hooks also have names tied to their internals rather than to the activity lifecycle. The view should offer a clear refresh/resume/pause/destroy set that the host activity can call at the matching moments.

Right now PPReaderView has registerConnectionReceiver, which builds an IntentFilter for the online/offline actions and registers connectionReceiver with the LocalBroadcastManager. It has unregisterConnectionReceiver, which unregisters that receiver, and resetPreloadState, which clears lastPreloadedPage and preloads the adjacent pages again from the saved page. Nothing on the view calls cancelInvalidate when the reader is torn down, so the redraw loop can outlive the screen. I rename these methods to refresh, resume and pause so the activity maps them directly onto its own callbacks. I also add destroy, which calls cancelInvalidate. Keeping one lifecycle-shaped entry point per callback lets later teardown work go into destroy without touching the activity again. Only the names change in the existing bodies.

All callers of the three old names have to move to the new ones. That is probably the activity's onResume and onPause plus wherever the preload reset is triggered. The activity's onDestroy should call destroy. A test should check that no invalidation happens after destroy, and that pause followed by resume still delivers connection broadcasts.